Screens create their network loaders inconsistently. Each one gets its second constructor argument from a different NetworkConfig helper, such as getRequestConfig, getConfig, createClient, createConfig, from, getSpotConfig, getInstance or getApiClient. The loaders should all be built from one uniform source, the base URL, so that every screen talks to the same endpoint in the same way.

In this fragment, the account SearchLoader and the DailyDirectTimetableLoader are built with NetworkConfig.getRequestConfig(getContext()). Other screens build their loaders with other helpers: getConfig in the timetable fragments, createClient in the route search summary, from and getConfig for AddressLoader, getSpotConfig for SpotSearchLoader, and getApiClient for BusStopLoader. Having so many entry points that feed the same loader constructors makes it unclear what a loader actually receives. Configuration can also drift from one screen to another. I am moving every call site to NetworkConfig.getBaseUrl(getContext()) so that each loader is given the base URL and nothing else. I am not choosing one of the existing helpers to standardise on.

This only works if the loader constructors, SearchLoader among them, accept what getBaseUrl returns. Those constructors probably need updating, and I still need to check them. Once no caller uses the old helpers, they can probably be removed. Everything else in this fragment stays the same. That covers the cancel-and-null handling of mAccountLoader and the lazy creation of mLoader when it is null. A test should check that each loader is built with the base URL from NetworkConfig and still returns its results to the existing callbacks.